When the waiting-list bottom sheet already has an adapter and receives new queue data, the rows keep showing a stale running-call time. The call duration stored on the sheet should reach the list whenever data is refreshed, so agents see the current running time.

Right now, runningCallMinute stores the value in runningCallTime. It forwards it to the adapter only when an adapter exists and queuedDetailItems is non-empty. So if the minute arrives while the list is empty, the value is stored but never handed over. When data later arrives through the path where the adapter already exists, that branch only calls notifyDataSetChanged, and the rows render with whatever time the adapter held before. The comment on runningCallMinute even claims a later adapter creation picks the value up, which does not cover the reuse path.

The smallest fix is to call adapter.getRunningCallTime(runningCallTime) right before notifyDataSetChanged in the existing-adapter branch of the data-setting path. I'm not dropping the guard in runningCallMinute. Pushing the value there to an adapter with no rows would do no harm, but it wouldn't help either. Feeding it on every data refresh instead means the stored value always goes with the new rows, so the comment should now say a later setData call picks it up. I still need to check how the adapter-creation branch hands the value over. A test should set the minute while the list is empty, then push data into an existing adapter and assert that the rows show that time.